When a phone banner has several ad units configured and the list contains blank or unusable entries, the banners never take turns: the first loaded unit keeps being picked and later units such as a third one are never shown. Rotation should move on to the next loaded unit in order, whatever entries precede it.

Right now getNextBanner walks mContainer from position 0 every time. It returns the first banner that is loaded, unexpired and active, so on each turn the same early unit wins and curIndex is effectively ignored. A second problem is in how banners are built. Entries rejected by the TextUtils.isEmpty check are skipped, but each SingleBanner still gets setIndex(i), its position in the raw configured list. After a blank entry, a banner's index no longer matches where it sits in mContainer, and anything that uses that index to find the current banner probably lands on the wrong one. I want the index to be the container position, so I'll use mContainer.size() at build time. For the search, I'll start at curIndex + 1 and wrap modulo the size, so the rotation is fair and still falls back as the comment describes.

The test configures "DFP-, , DFP-b2, DFP-b3", so the list holds unusable entries before the real units. It should pin down that b2 shows first. After the 12 s self-reload and the 15 s turn, the parent should hold two children: the first GONE and the second b3.